The login entrance signup click handler still depends on the old loginform package, the wrong validator call and a compiler-style nested callback class name. It should use the shared view-model state and standard null-check helper, so the login screens build and read consistently with the rest of the cleaned-up click listeners.

Right now the signup listener imports LoginFormState from a loginform package. It calls StringValidator.validate("<set-?>", 1) before writing currentState.state = 1. Then it hands onAuthCompleted an instance of LoginEntranceFragment$setupLayout$3$1. The form state now lives under app.viewmodel, and its field is step, not state. StringValidator is the wrong home for a setter's non-null guard, so I switch to Intrinsics.checkNotNullParameter. I pass the value first and the name second, matching the argument order used in the other listeners. The nested dollar-named class is unclear and hard to follow, so I give the finish callback a readable name, LoginEntranceFinishAction. The menu listener gets the same treatment with LoginEntranceTermsAction.

The null checks stay as they are. The state write is skipped when currentState is null, and onAuthCompleted is skipped when fragment.delegate is null. The StringValidator import probably becomes unused here and should get a look. LoginFormState, its step field and both action classes must exist with these constructors. A test should click signup with a non-null delegate and state, then confirm two things: step becomes 1 before onAuthCompleted runs, and the finish action receives the fragment.